The Compose tests can only pre-fill the app's DataStore with one fixed seed per test class, and that seed cannot tell which test is about to run. To cover the home screen's jobs (setting the bill, adding, renaming and deleting users, deleting expenses, resetting, warnings), each test needs its own starting users, expenses and bill, written exactly as the app saves them, before MainActivity launches. Writing those tests is also slowed by the lack of short ways to tap menus, type into labelled fields, check visible text, read back what was stored and see the last toast.

Today StoreRule is an ExternalResource. Its before() opens the app's DataStore, clears it and hands the MutablePreferences to a seed lambda. appRules chains it outside the compose rule, so the store is ready before MainActivity starts. That ordering matters, because createAndroidComposeRule launches the activity before any test body runs. Seeding from inside a test would come too late, since the splash waits on the stored preferences. The weakness is that before() receives no Description, so the seed is the same for every method in the class.

I want one test class to hold several home-screen tests with different starting data. I could split them into a class per seed, but that scatters closely related checks across many files. The cleaner route is to make StoreRule a plain TestRule. apply() receives the Description, and its Statement clears and seeds the store inside runBlocking, then calls base.evaluate(). It passes description.methodName to the seed. I'll change the seed's type to a receiver lambda, MutablePreferences.(test: String) -> Unit, so a test class can write `when (test)` and call seeding helpers directly on the preferences. appRules keeps its empty default. A test with no matching branch just gets a cleared store, which is what the "add users from nothing" style of test wants anyway.

Seeding has to match the app's own format, or the repository will misread it. From the keys in UserPreferencesRepository.PreferenceConstants, users go in as a string set of JSON-encoded User objects. Expenses go in as one JSON string of the list, using ListSerializer of Expense.serializer(). The bill is a double, and I write it only when one is given, so the "no bill yet" state stays reachable. I still need to check the repository's read path to confirm it decodes exactly these shapes and key types. A wrong key type would probably fail quietly and leave empty state.

Many tests need "an expense split equally among these users". So I'll add an equalExpense builder: SplitMode.Equally, each user's id string mapped to 1.0, and the remaining constructor arguments fixed at 1, false and false. What that integer and those two flags mean is unclear from here, so I should confirm they are neutral defaults. The view-model and bill-calculation tests will reuse this builder, so it belongs in this shared file rather than in one test class.

The rest are thin conveniences that keep the tests readable. openMenu taps "More options" and then the item. type replaces the text of the field found by its label. click, shows and lacks wrap onNodeWithText with performClick, assertExists and assertDoesNotExist. storedPreferences reads the DataStore's first emission, so a test can wait until a value such as the bill is saved. latestToast returns Robolectric's ShadowToast text. These move the imports over to Compose test finders, extra DataStore keys, kotlinx serialization, coroutines first, and the JUnit Statement and Description types, and ExternalResource is no longer used.

The tests that use all this should show the following. A per-method seed really is in place before the activity reads the store, for example users and a bill already shown at start. The names the rule passes must match the `when` branches, since a typo there silently yields an empty store. Writes made through the UI should come back in storedPreferences; after editing, the bill should read back as 60.5.